Pressing the key assigned to "my position" does not describe where the user is from the loaded OSM data. Near a crossing it should announce the intersection by name, with its branches relative to the walking direction. Elsewhere it should announce the nearest address and its distance. The spoken text should also appear in the location text view, so blind users get a useful position report from the map data they have loaded.

This is a test only, so the behaviour it describes probably already sits in the position handling, or has to be checked there. The setup assigns Settings.INF_MYPOSITION to preference key "k9". It then loads a route file that puts an intersection record, "Market Square" with views "Town Hall" at 20 and "Golden Lion" at 80, in front of the existing Brookfield_Shops route.dat. It starts just beside the crossing and presses KEYCODE_9. While facing north, the expected speech lists the crossing and its branches: Town Hall straight ahead, Golden Lion on the right. The same string must also appear in R.id.textView_Location.

The second half pins the other branch. I walk to 50.1253, 14.4259, which is away from the crossing. The announcement must then start with "Post Office\n13 meters\n", the nearest address taken from the shops data. I only check the prefix, because any text after the distance may legitimately vary. The key thing to pin is the choice between the intersection and the nearest address, decided by distance from the crossing.